Three problems on the fever group screen. The Timer used for long-press readings is never stopped when the screen closes, so its thread outlives the activity. A long press that opens the delete dialog also lets the release go on to open the group list. Releasing a long press before any reading has arrived overwrites the temperature display with an empty maximum. Each of these should stop: the timer should end with the screen, the delete long press should not fall through to the tap, and a reading-less release should leave the display untouched.

The activity keeps one shared `timer`. A long press schedules a fresh TimerTask on it, and stopTimer cancels and nulls only that task, so the Timer and its thread live on after the screen is gone. Cancelling `timer` in onDestroy, after super.onDestroy, ends that thread. Cancelling in onPause instead would break the shared timer on resume, because a cancelled Timer cannot schedule again. The comment that says the timer "stays alive" should now say until when. I still need to check that nothing else uses `timer` after destruction.

The group item's long-press listener always returns false, so the click still fires on release and opens the group list under the delete dialog. Returning `m_groupDTO != null` consumes the event only when the dialog actually opens. A long press with no group falls through as it does now. In the release handling, `m_onLong == 1` alone leads to setTemperatureHint(m_maxTem) and then freezes the display with m_onTouch = 3. If no reading came in, m_maxTem is still 0, which overwrites the display. I will also require m_maxTem > 0. That assumes real readings are always positive, which probably holds for body temperature. Tests should check three things: the timer is cancelled on destroy, a long press on a group opens only the dialog, and a release before the first reading leaves the hint unchanged.